The Row and Column layout code here sets each node's composition locals and hash through a helper in the int-enum utility class, where it does not belong. That step should be reachable under a name that says what it does, with unchanged layout behaviour, so the code is easier to read.

While emitting the Row and then the nested Column, the lambda calls BitUtil.u with the composer, the node's locals, the setLocals updater from AirshipBootstrap.w, the node's hash, and the composer again. The Helpers4.x calls for the measure policy and the modifier sit on either side of it. BitUtil now holds only helpers for the app's int-coded enums and one string concat (hasFlag, values, methodIndex, concat). A compose node-update step in that class is misleading, and it has no place in it any more.

I will point both call sites at a node-update helper named for what it probably does: apply the locals and the composite hash. The arguments and their order stay exactly the same, so behaviour should be identical. The rest of the sequence around it is untouched. Renaming u in place inside BitUtil would keep unrelated concerns together, so I will move it instead. Any other callers of BitUtil.u elsewhere still need a look and must move the same way. A test should confirm that the Row and Column nodes still receive their locals and hash as before.